When deleting a quiet time fails, the error dialog the user sees is not the standard "we can't reach your Gizmo" dialog that other device-update failures show. The failure path should show that same dialog, with the kid's name, so the app behaves consistently.

DeleteQuietTimeTask unboxes the Boolean result. On failure it looks up the device's data through GizmoApp.getRepository(), takes the first kid profile's name or falls back to "§", and shows whatever ConversationManager.build(context, kidName) returns. That name is unclear, and it is probably not the shared can't-reach dialog. The handler is also declared as onResult with @Override. I need to check that this matches what ResultCallback5 actually declares. It is probably onPostExecute, which would mean the result handler is never called under the name it has now.

TaggedValueFactory already builds the can't-reach dialog, but only from a device, and it substitutes an empty string when the kid profile is missing. Here I already hold a resolved name and want to keep the "§" fallback. So I'll split out a name-taking variant and have the device-based one delegate to it. UpdateDeviceCallback then uses it too, in place of AbstractSet2.buildErrorBox. A test should check that a false result shows the dialog with the we_cant_reach_your_gizmo_title title and the kid's name, and that the interface actually invokes the handler.